The permission-state code in app.core still compiles against an older media access contract: an old package path and a canRetry() query. The controller interface now lives in app.media and reports retry eligibility differently. Permission descriptions must keep building and keep telling "denied, can ask again" apart from "permanently denied".

Right now PermissionStateKt imports AccessLevel and AccessState from platform.MediaAccessController. When the level is None, it calls state.canRetry() to choose between PermissionResult.Denied(true) and PermanentlyDenied.INSTANCE. The MediaAccessController contract has been consolidated under app.media, and its AccessState is probably a Kotlin data class exposing canRequest. The Kotlin-side caller already reads after.canRequest, so from Java the accessor is getCanRequest(). I can't keep a canRetry shim because the state type is now the shared one. The fix is to switch the imports and the method call. The mapping logic stays the same: true gives Denied(true), false gives PermanentlyDenied.

PermissionRequestSnapshot has the same canRetry() check in its permanently-denied test and needs the identical swap. The other consumers (the Android controller, the view model, MediaPermissionController) also move to app.media, while ArtworkSourceDelegate keeps its imports and renames its overrides to requestAccess and setScope. A test should pin down that a None-level state with canRequest true yields Denied(true), and with canRequest false yields PermanentlyDenied.